The Robolectric helpers for the app's main screen cannot yet carry tests that follow real jobs from start to finish. When two services are bound, every bind gets the same binder. A second GPS fix delivered right after the first is silently dropped, so no test can follow a vehicle moving along a road. Tests also have no simple way to start from the sample configuration with a different business module or changed parameters, or to wait for an action that finishes later on a timer. The helpers should support bound services that stay distinct, successive fixes, configuration variants and waiting for delayed actions.

Today `lier` registers each service's binder with `setComponentNameAndServiceForBindService`, keyed only by component name. In practice, though, the shadow application keeps a single binder for every bind. The location service and the saleuse service then end up with one binder between them, and the activity connects to the wrong one. Robolectric also offers a per-intent registration. If I build an `Intent` for each service class and pass it with the component name and binder, each `bindService` call should resolve to its own service. I'll note in a comment why the plain call isn't enough.

`fix` builds a `Location` and hands it to `simulateLocation` without moving the clock. Robolectric's location manager honours the minimum interval the service requested, so a second fix at the same instant gets discarded. Before each fix I'll advance the main looper by a second. Since the filter likely compares elapsed-realtime timestamps, I'll also stamp the location with `SystemClock.elapsedRealtimeNanos()`; without that, the fix would carry no elapsed time. One second assumes the service asks for an interval of a second or less. That is probably right, but I should check in `LocalisationService`. The wall-clock `setTime` stays as it is.

For configurations I'll add `exemple(module, parametres...)`. It reads `CONFIGURATION_EXEMPLE` into a `JSONObject`. When a module is given, it replaces `moduleMetier`, and it puts the name/value pairs into the `parametres` object. A null module leaves the sample as it is. An odd number of varargs would overflow the array, but callers pass pairs, so I won't add guards. The activity tests use this to start with FAUCHAGE or ESH and their flags. The zone tests use it to add `zonesSensibles` and `pointsPassage` on top of the sample.

For delayed actions, `ActionUtils` re-enables its view from a `Timer` thread. Tests can't just idle the looper; they have to wait for real time to pass and then idle so posted work runs. So `attendre` polls a `BooleanSupplier`, sleeping 20 ms and idling each time. It gives up with an `AssertionError` after 100 tries, which is roughly the 2 s in its comment. In `ActionUtils` I also need the re-enable to go through `vue.post(...)` instead of touching the view from the timer thread. Otherwise the change would never run on the main looper the test idles, and it would break the UI-thread rule in the app too.

The tests that follow are the real check. `PrismAndroidActivityTest` starts the screen per module and checks the button label and which zones are visible. `MiseAJourLocalisationTempReelTest` walks fixes northward and expects the nearest zone, its distance and the proposed waypoint to match each step. That only works if every fix gets through and each service gets its own binder.